The icon lambdas on the More screen pull their icons through unclear accessor calls such as g0.h_2.a(Icons.Default). This makes it impossible to tell which icons appear. They should name the intended Material icons directly, so readers and maintainers can see what is shown and change it safely.

Right now MoreScreenLambdas keeps three stored RowScope icon lambdas, iconLambda1 through iconLambda3. Each calls Icon with a vector taken from an opaque helper: g0.h_2.a, g0.n_2.a and g0.j_2.a, each applied to Icons.Default. Nothing in the file says which glyph these produce. From how the More screen probably uses them (contact-style rows), they look like email, phone and website icons. I will map them to Icons.Default.Email, Icons.Default.Phone and Icons.Default.Language. The same cleanup is being done in the other composable-singleton objects, where similar helpers become Close, ArrowBack, ArrowForward and Edit, so this keeps the style consistent.

The fix is to reference the named properties and add the three filled icon imports, not to wrap the helpers. The lambdas stay stored once and reused, and the empty content descriptions stay as they are. I still need to check that the icon-extended artifact is on the classpath, because Language is not in the core icon set. A quick UI check should confirm each row shows the expected glyph.